The sound code no longer fits the new resource-access class. It still calls resource methods that the new class does not offer: one that opens a resource stream and one that reports a load as finished. The game code also needs a few more sound controls. It must be able to start a sound once at a chosen volume, warm up a sound's player ahead of time so it starts without delay, and move a cached sound back to its beginning.

Right now, when no bytes are passed in, the player loader opens the sound with `Resources.openResource`. After building a player it calls `Resources.notifyLoaded`. The new `Resources` class exposes `openStream`, which `Font2` already uses, so I switch the stream call to that. Once the player is built I call `Resources.unload(resId)` rather than reporting the load. The player holds what it needs, so any copy kept in the byte cache is probably waste, but I still need to check what `unload` does exactly. The existing comment there talks about reporting the resource as loaded, which no longer matches the call, so it still needs a look.

For the new controls I build on what already exists rather than adding a parallel path. The volume variant calls the plain `play`, then sets the level on `currentPlayer` through its `VolumeControl`. It clamps the value to 0..100 and does nothing if no player was started or the player has no such control. Prefetching returns at once for id 0. It loads the player only when the cache is null or has no entry, then calls `prefetch()`. Rewinding sets media time to 0 on the cached player. Both of these swallow exceptions, the way the surrounding code does, so a null cache or a failed load is silently ignored. Tests should pin down the clamping at both ends and the no-op when there is no player. They should also check that prefetch on an uncached id loads exactly once, and that rewind on an unknown id does nothing.